Services built on the shared service base class can reach the player listener, but they have no simple way to report an error or a warning to the app through the session. Each service would have to dig into the context and its data bus itself. Services should be able to raise errors (optionally stopping the session) and warnings with one call, so that problems reach the player listeners the same way everywhere.

Today AbsService holds mCloudContext and offers helpers such as the player-listener getter and isMainStream, which read the field once and check it for null. Reporting an error or a warning means going through context.getDataBus() by hand, and a service that has not been initialised yet, or has been torn down, would hit a null context. I'll add two thin forwarding methods in the same style: read mCloudContext into a local and forward to the data bus only when it is non-null, otherwise do nothing. The error method passes errCode, message, autoStop and reportError through. The warning method passes warningCode, message, extraCode and extraMessage. I'm assuming the data bus already exposes matching notifyOnError and notifyOnWarning signatures, which still needs a check.

A forwarder is better than exposing the data bus to every caller, because the null handling then lives in one place. Tests should pin down that a call before init is a no-op without an exception, and that after init the arguments reach the data bus unchanged, including the autoStop flag.